In the Recruit screen, entering an invalid invite (for example an empty friend code) shows the error dialog but leaves the screen in its "inviting" state. Because of this, later invite attempts or state-dependent behaviour act as if an invite were still in progress. A failed validation should fully reset that state.

In validateInvite, the inviting flag is set to true before any checks run. The existing comment even states that the flag stays raised when validation ends in the error dialog. When the friend code is empty, an error string is built. The non-empty error path then builds an AlertDialog and returns without ever clearing inviting. So the screen stays in an in-progress state even though no invite was sent. The simplest fix is to lower the flag at the top of the error branch, before the dialog is built.

Moving the assignment below validation would also work. But it would change when the flag is raised on the success path, and other code may depend on that timing, which I'd still need to check. I also update the comment so it matches the new behaviour. A test should call validateInvite with an empty code in either mode and assert that inviting is false afterward. It should also confirm that a valid code still leaves the flag true.